On the My Orders screen, if the order configuration fails to load, the page stays blank and the user has no way to try again short of leaving and reopening it. The screen should show an error panel with a reload button, and the activity should provide everything the order view contract now expects, so the page builds and recovers cleanly.

`MyOrderActivity` hands its presenter views through getters. `getOrderFragmentManager` currently returns an unclear type, `android.support.v4.app.h`, obtained through `w_()`. The `MyOrderView` contract declares a plain `FragmentManager`, and the presenter passes it straight into a `FragmentPagerAdapter`. So I make it return `getSupportFragmentManager()` with the real type. `NetSettingNavigator` is imported from `util.navigation`, but it is now expected under `util.net`, so that import moves too.

For the retry, I add `getErrorReloadLayout` and `getReloadButton` returning `linearErrorReload` and `btnErrorReload`. I still need to check that both fields are bound to the layout. I keep the logic in `MyOrderActivityPresenterImpl` rather than wiring click handlers in the activity. That matches the existing getter style and the list presenter, which uses the same pair. The presenter hides the panel before each `loadConfig` and shows it on failure, so repeated taps simply retry. A test should check three things: a failed config call shows the panel, tapping reload hides it and requests the config again, and a success builds the pager through the support fragment manager.